Across the live-room and profile screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means GONE or VISIBLE. I want the named View constants used everywhere, with no change in behaviour, so the code reads clearly.

In BroadcastAnimationListener.onAnimationEnd, broadcastLayout is hidden with setVisibility(8) once both speakerQueue and giftQueue are empty. The 8 is View.GONE, but nothing in the line says so. The same pattern runs through the flyscreen and image listeners, the gift store tab switch and the fans/follow activities. Both of those activities even keep a comment just to explain that 0 is VISIBLE and 8 is GONE. I'll replace 8 with View.GONE here and add the android.view.View import.

The constants keep the same values, so the queue-emptiness check, clearViewAnimation and the displayLock notification behave exactly as they do now. I'm not wrapping these calls in a helper, because the named constant alone makes the intent obvious. Every other file that uses literal visibility values needs the same edit plus the import where it's missing. Comments that explain the numbers become redundant and can go. No new test is needed beyond the existing build. At most, a check that the layout ends up GONE only when both queues are empty.